In the module detail screen, when loading posts fails or the response cannot be parsed, the pull-to-refresh indicator keeps spinning forever. The page that failed is also skipped on the next pull-up. Pull-down refresh clears the posts but leaves the list showing stale rows. Failures should end the refresh cleanly, a retry should ask for the same page again, and the list should reflect the cleared data.

Right now the request callback sends message 0 on success, 1 when parsing throws (null data included), and 2 when the request fails. The handler only has a case for 0, which calls pullHotDetail.onRefreshComplete(). So on 1 or 2 the pull view never finishes refreshing. On a pull-up, pageNum has probably already been advanced before getData() runs, so a failure silently moves past that page. On pull-down, postsItem.clear() empties the backing list without telling myPostsModuleAdapter, and the ListView can keep drawing old rows or get out of sync with its adapter.

I'll handle 1 and 2 together in the handler. Each one calls onRefreshComplete(), and if pageNum is above 1 it steps pageNum back. A failed pull-down leaves pageNum at 1, so it must not go below that. After clearing, I notify the adapter, with a null check because the adapter may not exist yet on the first refresh. I'll also update the comment that says the handler acts only on 0. Tests should check three things: the spinner stops on failure, a retry after a failed pull-up asks for the same page, and the list is empty right after a pull-down starts.